Presenters now call a view-level hideKeyboard() as part of their view contracts, so that name no longer refers only to the fragment's own keyboard helper. The account-selection screen must still dismiss the soft keyboard itself before acting on a chosen account.

Right now SelectAccountFragment calls hideKeyboard() in three callbacks. onAccountSelectedInFlow and onDepositAccountSelected call it before posting an AccountSelectionTask on headerView, with false and true respectively. onWithdrawAccountSelected calls it before opening withdraw through IntentNavigator, and only does so when getActivity() is not null. Presenter-facing view interfaces such as TradeView2 now declare hideKeyboard(), and presenters like SetPasscodePresenter call view.hideKeyboard(). That makes the plain name ambiguous. Whether this fragment's view interface or its base class now resolves that name differently still needs a look.

I will point these three call sites at the separate fragment-level helper, hideKeyboard2. I prefer that to overriding hideKeyboard here, which would tie the fragment's behaviour to what presenters expect from the view method. The order stays the same: dismiss first, then post or navigate. The posted task still runs on a later main-thread pass, and the null-activity guard still drops the withdraw.

A test should check three things. Each callback dismisses the keyboard. The deposit and in-flow tasks are still posted with the correct flag. Withdraw does nothing once the fragment is detached.